In the Coolledux send paths, the boolean handed to the program data event goes by different names in each screen: justData, isChooseAll, isSelectAll, isAutoSync or autoSync. The comments describe it inconsistently too. Some of these names even shadow the isAutoSync field. This makes it hard to tell what the event flag means. I want one consistent, accurate naming so the code can be read and maintained.

In this activity, onDeviceChosen takes a boolean named isCurrent and stores it in isAutoSync. The comment says this records whether the target is the current device. It then always calls sendData(true). Inside sendData the parameter is justData, and it is forwarded unchanged into CoolleduxProgramDataEvent. The chooser's answer really only gates the off/on switch pair after the first success, so it is an auto-sync choice. Meanwhile the flag passed to the event marks the multi-device path, as opposed to the single-device path. Neither name says that, and the comments echo the wrong meaning.

I'm renaming the chooser parameter to autoSync and the sendData parameter to isMultiDevice, and fixing the comments to match. Nothing else changes: the same values flow to the same places, and sendData(true) stays. The other Coolledux screens get the same rename so they read alike, including the ones where sendData's parameter shadowed the isAutoSync field. A test only needs to pin down behaviour: choosing a device still posts the event with true, and isAutoSync still holds the chooser's value.